The template details view model's helper functions, which load template details and download a template, no longer compile. They refer to view model members that are private or named differently, and to the nested UI state type without importing it. The module needs to build again, with loading, bookmarking and download tracking working as before.

The helpers are top-level extension functions on PriveLinTemplateDetailsViewModel, each in its own file. Kotlin does not let an extension outside the class reach private members. These helpers also use names the class does not have: header, mutableState and analytics. The class actually holds headerInfo, _uiState and tracker. I will change those three members from private to internal, which keeps them inside the module, and point the helpers at the real names. I prefer that to renaming the members, because the class body already uses its own names. The helpers also need an import for the nested UIState and must use the DataFetched field names as they are declared. Other helpers and view models in the module that reach private members from outside the class, such as CoursePreviewViewModel, probably need the same treatment, and I should check them.

Inside the class, the block near isTemplateBookmarked ends by building the DataFetched state. Its value is therefore that state and not the local template ID, which is probably what the caller expects, so I will have it end with localTemplateId. A test should check three things. First, loadTemplateDetails returns the local ID and emits a DataFetched state whose bookmark status comes from that local ID. Second, downloadTemplate sets isLoadingTemplate to true and then back to false. Third, downloadTemplate sends the downloaded event through tracker.